When importing non-periodic data from CSV for a fiscal year, the start and end month range is only partly respected. If the end month is missing, the fallback index goes one past the year's last month. Newly created records also take every parsed month, including months outside the requested range. A new record should receive only the months from the start month to the end month, the same as the requested range, and an absent end month should mean "through the last month of the year."

Today, when mEndGatudoIndex comes back as -1, execute sets it to mNendo.getMonthCount(). The other index, mSttGatudoIndex, is a position with -1 meaning "not found", so mEndGatudoIndex is probably a zero-based position too. That makes getMonthCount() one past the last valid month. The intended fallback is the last month position, getMonthCount() - 1. Any inclusive comparison against the end index would otherwise treat a nonexistent month as in range. In the add branch, the loop over rec.valuedata copies every element into insHikaikeiData.ValueData with no range check. A new master record therefore gets values for months the user never asked to import.

I'll correct the fallback to getMonthCount() - 1. In the new-record loop I'll skip any j below sttMonth or above endMonth, keeping both ends inclusive. That leaves out-of-range ValueData entries at whatever a fresh CHikaikeiDataMst starts with. I'd rather filter inside the existing loop than change its bounds, because the loop is tied to rec.valuedata.length and filtering keeps array safety obvious. I still need to confirm that sttMonth and endMonth in that method come from these two indices, and that the update path already limits itself to the same inclusive range. I also need to update the comments that describe the old behavior. Tests should cover three things: an omitted end month imports through the final month with no out-of-bounds access, a new record with start and end in mid-year has only those months set, and the boundary months themselves are included.